Several methods in TypedHolder still use placeholder local and parameter names such as str, obj, j and z. Affected places include the search action, intent-sender result delivery, the stream skip loop and tree-node insertion. Because of these names, a reader has to trace each variable to work out what it holds. This makes the fragment result handling and the bit-by-bit tree walk harder to review and easier to get wrong. The wanted outcome is descriptive names that state each value's role, with behaviour left exactly as it is today. Neighbouring classes are getting the same cleanup.

The present code works, but its names carry no meaning. In performAction, the search query is read into str and never used before performSearch runs. In deliverIntentSenderResult, the parameter obj is cast straight to ActivityResultData. The pending request's who field then goes into str, which is used both for FragmentManagerAccess.findFragmentByWho and for the "unknown Fragment" log message. The skip routine counts down a long j, calling stream.skip on it and falling back to a single read() when skip returns zero or less. insertNode tests bit (11 - depth) of i and stores the result in a boolean z, which picks right or left and later decides which child slot to attach to.

I want each name to say what the value means. obj becomes resultData, and the who string becomes fragmentWho. In performAction the otherwise-unused str becomes query. j becomes remaining, because the method returns length minus what is left. z becomes goRight, since true selects c2.right and false selects c2.left. I am keeping the unused query local rather than deleting it. Dropping it would be a separate decision about whether reading the field matters, and this work is meant to change names only.

A few points are worth checking. Renaming a parameter of an overridden method such as deliverIntentSenderResult does not affect callers, because Java binds by position. The new names must not shadow fields or collide with existing locals in the same scope. In deliverIntentSenderResult there is already a local called result, so the parameter cannot take that name. In the skip loop, every use of j has to be renamed together: the loop condition, the skip argument, the decrement, the subtraction and the final return. In insertNode, z is both assigned and tested in several places, including the negated check before attaching a child. Missing any of these would not compile, which is some protection, but I will still read each method through afterwards.

Other classes get the same treatment at the same time. These include ViewActionListener's constructors and callbacks, Wrapper's onValueChanged and deliverResult, WorkerThread's constructors and ViewMathUtils' helpers. None of them need changes because of this file, since only locals and parameters are renamed here. Short names like i and c2/c3 stay for now; that is a smaller step I can take later.

Since behaviour must not change, the existing tests are what matter. A skip test should confirm that the returned count equals the bytes actually consumed, including when skip returns zero. It should also cover early end of stream, and the case where length is negative, which returns 0. A tree-insertion test should confirm that each 12-bit code lands in the same leaf position as before. A result-delivery test should confirm that an unknown fragment who is still logged and the method returns without delivering.